The LocationClient interface in app.campaign2 exposes odd internal types: zzw for update and flush results, and a custom CancelToken for current-location requests. It should use the Play Services public Task<Void> and CancellationToken types, so that a FusedLocationProviderClient-backed implementation fits naturally and callers can rely on the public Task API.

Right now requestLocationUpdates and flushLocations return zzw, an unclear type from the gms tasks package. getCurrentLocation takes a CancelToken from a separate cancellation package. removeLocationUpdates and getCurrentLocation already return Task, so the interface is inconsistent. The location helper in app.permission is moving to a FusedLocationProviderClient from LocationServices. That client's methods return Task<Void> and take com.google.android.gms.tasks.CancellationToken, so this wrapper interface should match those signatures. I could wrap the existing types instead, but that would keep leaking a type callers cannot reasonably name, and it would keep needing adapters.

Every implementation of LocationClient and every caller that stores zzw, or builds a CancelToken for getCurrentLocation, has to change. I still need to go through them and probably switch them to a CancellationTokenSource token. The doc comment's promise that results arrive asynchronously as a Task does not change. A test should check that an implementation returns Task<Void> from requestLocationUpdates and flushLocations. It should also check that cancelling the passed CancellationToken cancels the Task from getCurrentLocation.